Several UI tests, RenameDialogTest among them, write their own copy of the English language data before they run. They take the stored data, splice in common words such as "vinStockBoxText" or "ProceedText", and push it back to the stub backend or the database. This duplicates setup, can drift from what a real sign-in or app start stores, and hides which words the screens actually need. The tests should rely on the language data the app's normal flow provides.

In RenameDialogTest, signedInProject signs in through HomeSession. It then blocks on a coroutine that reads the "en" row from SpyneAppDatabase's languageDataDao and parses it as JSONObject. It puts "VIN / Stock" under App.commonApp.vinStockBoxText and republishes it with StubBackend.putLanguage. Only after that does it process or create "Car 1". ShootFeedbackTest, ProjectOutputTest and CatlogingOcrActivityTest carry the same kind of patch. The Catloging test even rebuilds the data from R.raw.english with an ad-hoc commonApp and global section. Probably the language data that the backend and start-up now store already holds these common words, so the patches are redundant. Keeping them also means the tests don't check that the real data carries the words.

I'm removing the block from signedInProject, along with the SpyneAppDatabase, runBlocking and JSONObject imports that only it used. StubBackend and BaseApplication stay imported, since the file may still use them elsewhere and that needs a check before pruning. In the other tests I drop the same patches. CatlogingOcrActivityTest switches to OnboardingRun.startBackend and OnboardingRun.launch. The rename dialog's title assertions should keep passing on the stored text alone. If they expect "VIN / Stock", the stored data must carry that exact string, and I still need to confirm that.